The confirm dialogs build their callbacks on `unnamed.ConfirmCallback` and `unnamed.CancelCallback` instead of the listener interfaces that XPopup's confirm dialogs expect. The unfollow confirmation in DetailUnusedActivity is one example. Every confirm dialog should be typed against XPopup's own listener types so the calls line up with the popup library's API.

In DetailUnusedActivity the "取消关注提示" dialog is built with `XPopup.Builder(this).asConfirm(...)`. The anonymous object passed to it implements `unnamed.ConfirmCallback`, and its `onConfirm` calls `http_userFollow_delete(detailBean?.user_id)`. Since `asConfirm` is XPopup's API, the listener should be XPopup's `com.lxj.xpopup.interfaces.OnConfirmListener`. The `unnamed` wrapper type is unclear and only muddies the boundary. It is simplest to switch the import and the object's supertype, and leave the `onConfirm` body as it is. Keeping an adapter layer would only add indirection.

The same swap is needed everywhere `ConfirmCallback` is used. That includes the standalone confirm classes, such as `BuyConfirmCallback` and the recycler and sale confirm classes, and the SAM-lambda callers like `ConfirmCallback { ... }` in Fragment_evaluate. LoginPhoneActivity's `CancelCallback` moves to `OnCancelListener`. SettingMyActivity also calls `.a(...)` where `.asConfirm(...)` belongs, and that call gets corrected too. The remaining `unnamed` imports, such as AccountUtil, stay in place. A check should confirm that the unfollow dialog still triggers the delete request on confirm.